The presenters' error handling is inconsistent. Some expose the injected error handler as an overridden property, and others override a differently named classifier function. PromoInfoPresenter also implements a separate Classifier interface. All presenters should plug into one throwable-handling contract the same way, so failures are classified and mapped consistently.

Today PromoInfoPresenter implements Classifier from the error.ui.state.view package and satisfies it by marking its injected errorHandler as an override. Elsewhere, ThrowableHandler declares a classifier property. Some presenters override classifier() as a function, and FeedbackPresenter routes through a ThrowableHandlerHelper. These shapes don't match, so the presenters are not really interchangeable as error handlers. I'm settling on one accessor, getClassifier(), in ThrowableHandler. Its default handle(), invoke() and mapError() use that accessor, so presenters need not repeat the delegation.

For this presenter, I switch the interface to ThrowableHandler. I keep errorHandler as a plain @Inject lateinit field, because Dagger still needs a field to set. I add getClassifier() returning it. Calling the accessor before injection still throws, as it does now.

The other presenters need the same edit, and I still need to check any remaining implementers of Classifier. A test should confirm that handle() on the presenter classifies the result of errorHandler.handle(). It should also confirm that invoke() reaches onError().